The tutorial's answer judging is only exercised on a bare tutorial screen opened with no extras, not the way a player reaches it from the menu drawer. I want a wrong answer (no order), the reset that follows, and a correctly entered order all checked along the real path. The screens test should keep only the help's solution being accepted.

Today the `tutorial` test in GameScreensTest builds GameActivityTuto from an empty Intent. It presses submit with no order, dismisses the `tuto_fail` dialog, presses submit again, then opens help and accepts `ga_tuto_help_message`. The second submit is not checked at all. The MainMenuTest work expects it to reset the step and show its rules again, so this test leaves a rules dialog unhandled. The class also has a `@BeforeClass` that sets the system property `robolectric.useRealSpinnerSelection`. That is a JVM-wide setting that probably leaks into other test classes, and it is unclear whether Robolectric even reads it. Nothing left in this class seems to need it.

I'll move the wrong-answer and right-answer checks into MainMenuTest. There, `tutorialFromTheDrawerJudgesAnswers` starts the tutorial from `nav_tutorial` and `button_start_tuto`. It then fails, resets, taps LON, holds, and expects `tuto_success`. The dialog helper there polls, because judging resolves on another thread. Here I'll cut `tutorial` down to the help's solution being right, point its doc comment at MainMenuTest for the answers, and drop the spinner property and the `BeforeClass` import. A runner-wide setting would be wrong if the spinner behaviour turns out to matter later.